The launcher that opens one of the app's screens against the stub server can't set up local state first. The new word screens, such as the word list and the marked-word cards, read from the app's database and from preferences like the daily plan size. Launched today, they just show empty pages. I'd like two new options when launching a screen. `-Dprefs` should take the same key=value form as extras, with `int:` marking an integer. `-Dsql` should name a file of statements to run on the app's database first. Existing options must keep working unchanged.

Right now `Launch` optionally logs in, then builds an Intent for `com.zalsaro.activity.<activity>`. It parses `-Dextras` inline: it splits on commas, then splits each pair once on "=". It skips anything without a value and puts an int extra when the key starts with "int:", otherwise a string. Nothing touches preferences or the database before `Robolectric.buildActivity(...).setup()` runs. Screens whose content comes from LitePal tables or default SharedPreferences therefore come up with nothing to show. That makes the console text and the screenshot useless for them.

Preferences need exactly the same key=value syntax as extras, so I don't want a second copy of that loop. I'll move the parsing into a small static `putAll(String, Bundle)` that fills a Bundle with strings or ints. A Bundle rather than a Map suits both callers. For extras I can hand it straight to `intent.putExtras`, which keeps the int type: `RememberWordActivity` reads `key_mode` with `getIntExtra`, so `int:key_mode=4` must still arrive as an int. For prefs I iterate `keySet()` and write `putInt` or `putString` into `PreferenceManager.getDefaultSharedPreferences(HSApplication.getInstance())` based on the value's type, applying each. The parsing keeps its existing behaviour:
- An empty property splits to a single empty piece, which is skipped.
- The split limit of 2 lets a value contain "=".
- Values can't contain commas.
- A bad int after "int:" throws from `Integer.parseInt`.

For the database, the simplest form I can explain in the usage comment is one statement per line. I read the file named by `-Dsql` with `Files.readAllLines` and call `LitePal.getDatabase().execSQL` on every non-blank line. I won't split on semicolons or support statements spanning lines. That is a limit of the format, and the usage comment should say that each line runs. This depends on LitePal being initialised, which the application init now does via `LitePal.initialize`. The SQL runs after the optional login wait and before the intent and activity are built. The prefs are written before the activity is built, so `onCreate` and the fragments see both.

Other parts move with this. `HSApplication` needs the LitePal initialisation. The word activities, fragments and the ButterKnife binder for `WordDetailFragment` need to exist for these launches to mean anything. A stub SQL file with word rows, such as the `stubs/words.sql` the usage line mentions, would help. The javadoc usage line gains the two new options.

This harness is run by hand rather than asserted on. To check it, I'd launch `WordListActivity` with an SQL file inserting a few `H_Dict_Word` rows and `-Dprefs=int:plan_number=2`, and confirm the rows appear in the printed text. I'd launch `RememberWordActivity` with `-Dextras=int:key_mode=4` and some marked rows to confirm the int extra still gets through. A plain launch with no new properties should behave exactly as before. The real assertions about the word screens belong in `WordsTest`, which seeds the same table and preference directly.